The static helper on `App` that looks up a string resource by id is called `getString2`. That name says nothing about what it does and reads like a leftover duplicate. It should get a clear, descriptive name so callers across the app, including the user profile list, read naturally.

`App.getString2(int id)` just returns `appContext.getResources().getString(id)`. The "2" suffix is unclear. It may be there to avoid clashing with the inherited `Context.getString(int)`, since a static method with the same signature cannot hide that inherited instance method. Whatever the reason, the name hides the intent. I'm renaming it to `getStringResource`, which describes the lookup and doesn't collide with `getString`. Keeping the old name as a deprecated alias would just leave two names for one thing, so I'm doing a clean rename.

The body stays exactly as it is. Every call site has to follow: the two header labels in the profile adapter (addresses and credit cards), the address presenter's welcome text, the modify-product error, the Dotpay fallback payment error, and the cart suggestions toolbar title. There are probably more elsewhere, so I'll search the whole project for `getString2` before building. Behaviour is unchanged, so compiling is the real check. A test could still confirm the profile headers show the expected resource text.